The Wizard that generates installer projects has a few rough edges. When it compiles a new project's Installer.java, Uninstall.java and TextBundle.java, the compiler's error messages should reliably reach the console, and the build step should not go on to copy files before javac has finished. Adding the web install files builds its source path with a hard-coded backslash, so it breaks on systems that do not use that separator. The Wizard's own pages should also use the same dialog set as the installer it generates, so both look and behave alike.

Today the Wizard's state loop shows its pages with several dialog classes. Errors and notices use `Info`, the destination page uses `Dest`, the cancel confirmation uses `OkCancel`, and the last page uses `SetupComplete`. The generated Installer already builds its destination page from `MutantDest`. I want the Wizard to use the same family: `MutantMessageBox` in place of `Info`, plus `MutantDest`, `MutantOkCancel` and `MutantSetupComplete`. The calls made on them stay the same: setTitle, setMessage, pack, setDriveList, setDirectory, addItem and getResult. One spot assigns the message box to a plain `Dialog` variable, so `MutantMessageBox` has to be a `Dialog` subclass. The shared `info` variable's declared type changes too, so every assignment to it has to switch at the same time or the file will not compile.

The compile step is the more important fix. On OS/2 and Windows it calls `run1.execPrint` once per source file. On other systems it calls it once with "sh r", which compiles all three files. I am not sure execPrint waits for the process or forwards its error stream in a way that reliably reaches the user. The project's `RunExecOutputSink` reads stdout and stderr on separate threads, so a chatty child process never blocks on a full pipe. In its buffering mode it keeps both streams for later. So I will call `execGetResults` instead and print its `stdErr` field to System.err. javac reports problems on stderr, so the user sees them. Because the results come back only after the run, the following `Jfile.fileCopy` of the script and the class copies probably no longer race the compiler. I still need to check that execGetResults really waits for the process and for the sink thread before it returns.

I considered printing both streams. javac writes little to stdout, and the "Compiling ..." lines already go to System.out, so showing only stderr keeps the console readable. If `stdErr` can ever be null, for example when the command fails to start, System.err.print would print the text "null" instead of throwing. That is worth a look in execGetResults.

For the web install copy, the source is `"WebInstall\\*.*"`. On Unix that is a filename with a literal backslash in it. Building it from "WebInstall", `File.separator` and "*.*" matches how the destination and the install.class paths nearby are already built. I still need to check that `copy` expands a "*.*" wildcard on non-Windows systems. Fixing the separator alone does not help if the wildcard itself is never matched.

The OS/2 branch wraps javac in `cmd /C` with its own quoting. I am leaving that command text alone and only changing how its output is collected, so the quoting behaves as before. The same goes for the Windows quoting and the Unix script.

For tests, I would generate a project whose Installer.java has a deliberate syntax error and check that the javac diagnostic shows up on stderr on each platform branch. Then I would generate a clean project and check that the class files exist before the copy step runs. With "add web install" on, the WebInstall contents should land in WebServerDir on both Windows and Unix. Finally, I would click through the Wizard's pages: open error, shortcut error, JRE error, destination, cancel confirmation and setup complete. Each should show the same titles and messages and return the same NEXT, BACK and CANCEL results as before.